The histogram display turns on its components' function by passing a bare 1 to setComponentFunction. Readers have to guess what that number means. The call should say plainly that it enables hotspots, matching how the other displays are being cleaned up, and without changing behaviour.

In CHistogram's setup, after the two CAxis components are added, the code calls setComponentFunction(1), then formatGraph and paintFrame. The literal 1 is a magic number. The experiment display uses the same values: 0 means hotspots and drags off, and 1 means hotspots on. That code is moving to named constants on CGraphicsComponent, with ALL_OFF and HOTSPOT_ON. So the histogram should use the same name, or it will be the odd one out and easy to misread.

I'm changing the call to CGraphicsComponent.HOTSPOT_ON and adding the import for CGraphicsComponent. This is purely a readability change. It only holds if HOTSPOT_ON is exactly 1, so I need to confirm that in CGraphicsComponent. Nothing else in this file appears to pass raw function codes, but I'll check. A test should confirm that the histogram's component function after setup equals what it was before, so that hotspots on the axes still respond.